Several identifiers across the game's Java source are misspelled, which makes the code harder to read and search. In the stage-selection screen the constant for the stage game mode is spelled as if it meant "state". The menu's left-softkey hit test is spelled "lift". The settings drawing routine lacks a "t". The bird hover-speed limit reads "shop" instead of "stop". A bird frame-counter field has an unclear name. These should be renamed to correct, descriptive spellings, with every reference updated, and no change to game behaviour.

In StageMode the byte constant STATE_MODE, set to 1, names the stage game mode. It sits beside TIME_MODE, JUNGLE_MODE and LAKE_MODE, and it is used as the initial and reset value of gameMode, in the draw branch, in the soft-left and fire handling, and as the argument to new Huntbird(...). "STATE" is a typo for "STAGE", since the class is about stage modes. pointerPressed also calls MainCanvas.menu.liftKey. The spelling is on Menu's public hit-test method for the left softkey, which is paired with rightKey, so it has to become leftKey there as well.

This is a pure rename, so I keep every value and condition the same. STAGE_MODE stays 1. Every place that assigns or compares gameMode keeps its logic. Renaming liftKey means updating its definition in Menu, its callers inside Menu under Music and About/Help/Exit, the caller in Huntbird's pointerPressed, and the one here. I am also fixing the other misspellings: drawSeting becomes drawSetting in Menu, maxshopV becomes maxStopV in SetValues and in Bird along with its uses in nextInt, and bireframe001 becomes frameDelay in Bird. It is only used as a delay counter for bird animation frames. An alias for the old names would only keep the confusion alive, so I rename outright.

The risk is a missed reference, which would show up as a compile error. Other classes may still refer to StageMode.STATE_MODE or Huntbird may compare against the value, so I still need to search the whole project for the old spellings. No new test is really needed. A clean build and a quick run through stage and time mode selection and both softkeys should confirm nothing changed.